The text-driven app driver (StartApp) cannot deal with dialogs. When a bottom sheet or alert opens, such as the herd switcher behind the feedlot cockpit's "Switch herd", it shows in a window of its own. The printed screen leaves it out, "tap" and "type" commands never reach its controls, and "back" acts on the activity and not on the dialog. Scripted sessions and manual exploration therefore stall as soon as any sheet appears. While a dialog is showing, it should be printed under the main screen, be the target of taps and typing, and be the thing that "back" dismisses.

Right now the command loop sends every tap and type straight to `screen`, which is the ComposeView found in the activity's content. Printing calls `screen.printScreen()` and nothing else. A Compose dialog or modal sheet is hosted in a separate Dialog window with its own decor view and its own composition, so none of this reaches it. Now that the "Switch herd" click (StateAction kind 11) simply sets the herd sheet's open flag to true, that sheet actually appears, and the driver cannot see it or work it.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that were shown. Dismissed ones may still be in that list, so I walk it from the end and take the first one whose isShowing() is true. That gives the topmost live dialog, and it also covers stacked dialogs. From that dialog I take the window's decor view and search it with the existing composeView(View) helper. If no ComposeView turns up, for example a plain platform dialog, I fall back to the main screen so commands still do something sensible. I keep all of this in a small `front(screen)` helper and route tap and type through it. I choose not to merge the dialog's nodes into the screen's tree, because the two compositions are separate and a tap has to land in the window that owns the node.

Back needs its own handling. If a dialog is showing, I call its onBackPressed(), which lets the sheet's dismiss logic run, and I count the command as done. Only when no dialog is showing does `screen.back()` run. Printing shows the main screen first. When the front composition differs from the screen, a "-- dialog --" separator follows, then the dialog's own printout. That way the output still shows the context behind the dialog.

A test should do the following. Open the herd sheet from the cockpit and check that the output contains the separator and the sheet's content. Tap an entry inside the sheet and check that it takes effect. Send back and check that the sheet is gone while the cockpit stays in place. After dismissal, a tap must go to the main screen again, which checks that dismissed dialogs in the shown list are skipped.